AppSettings and NetworkUtils are imported from several different packages (settings, executor, common, util) across the app. Night mode is also queried by different names (isNightMode, isOptionE). These should come from one canonical location with one name, so theme checks behave consistently and the scattered duplicates can go.

This view imports AppSettings from the settings package and NetworkUtils from util. Elsewhere, the same helpers come from executor, common or other packages. The night-mode check also goes by two names: isNightMode in most views and isOptionE here and in a few places like the push message fragment and SSOLoadingActivity. The comment in this file even calls the setting an unnamed "setting", which shows how unclear the split has become. I want a single AppSettings under app.executor and a single NetworkUtils under app.util, with isNightModel as the one night-mode query. The idea is to consolidate rather than keep thin forwarding shims, so the alternate packages can be deleted later.

In this file, the bar-styling condition becomes: skip when isChecked is set unless night model is on. I am assuming isOptionE and isNightMode read the same preference. That still needs a look: if isOptionE was a distinct flag, this changes behaviour, since a checked init then applies applyBarType only in night mode. A test should check both isChecked values against both night-mode states. Remaining call sites in other files also need the same import and name update.